The login API interface and the code that calls it refer to the reactive and HTTP annotation types only through short, unclear names like `f_2`, `c_2`, `e_2`, `o` and a bare `d(...)` call. Nobody can tell from reading it which endpoints are form posts or what the calls return. It also ties the module to those aliases instead of the RxJava and Retrofit libraries it actually depends on. The interface and its callers should use the standard library types and methods directly. Every endpoint path, form field key and parameter order must stay exactly as it is, so requests to the server do not change.

Today `LoginApi` declares six endpoints: phone-number login, common-account login, captcha check, phone-number register, password reset and binding more accounts. Each method carries an `@e_2` marker and an `@o("...")` annotation holding the relative path, and returns `f_2<T>` of either `LoginRes` or `ApiResult`. Each parameter is tagged `@c_2("key")`. `ApiHolder.getApi()` builds the instance with `RetrofitHolder.getRetrofit().d(LoginApi.class)`. Callers in `LoginPresenter` then chain `.c(new RequestObserver<...>)` on the composed result.

The problem is readability and the link to real dependencies, not behaviour. The mapping is clear from how the names are used. The marker placed on every form post is Retrofit's `FormUrlEncoded` and the path annotation is `POST`. The per-parameter key annotation is `Field`, and the return type is RxJava 2's `Observable`. Creating the proxy is `create`, and the observer hookup in the callers is `subscribe`. I will replace each with the real name. That lets the code compile against `retrofit2.http` and `io.reactivex` directly and tells a reader what each endpoint does.

I am keeping the structure exactly as it is rather than reshaping it while I am here. One could switch the single-response calls to `Single` or put another adapter layer in front. But every caller subscribes a `RequestObserver` through `RxTransforms.compose`, which probably expects an `Observable`. Changing the return type would spread well beyond this file. Keeping `Observable` means `LoginPresenter` only needs the `.c(` to `.subscribe(` rename.

I need to watch a few edge cases. `phoneNumberRegister` has a Java parameter named `captchar` whose form key is "captcha". The Javadoc promises that, so the `Field` value must stay "captcha" and not follow the parameter name. `bindMoreAccounts` sends `Long[] toUserIds` under the key "toUserId[]". With `Field` on an array, Retrofit sends one form entry per element under that key, which is what the Javadoc describes. The brackets must stay in the key. `sex` is a primitive `int` and `userId` a primitive `long`, and both are sent as their string values. `FormUrlEncoded` rejects a method with no `Field` or `FieldMap`, but every method here has at least two fields, so that holds. The presenters pass empty strings for several register fields, and an empty string is still sent as a field, so that behaviour is unchanged.

Other code has to change with this. `LoginPresenter`'s four call sites move from `.c(` to `.subscribe(`. `LaunchPresenter` and `AreaChooseActivity` also use the same aliases in their `Observable.create` and scheduler chains and need the same treatment, and the login callbacks need their view interfaces. I still need to confirm a few things. `RetrofitHolder.getRetrofit()` must return a `retrofit2.Retrofit` with an RxJava 2 call adapter factory registered. `RxTransforms.compose` must accept and return `io.reactivex.Observable`. `RequestObserver` must implement `io.reactivex.Observer`. If any of them still refers to the old aliases, the module will not compile.

A test should pin down the wire format, because that is what must not move. Against a mock HTTP server, each method should send a POST to its exact relative path with a form-encoded body. It should check that `phoneNumberRegister` puts the `captchar` argument under "captcha". It should check that `bindMoreAccounts` with two ids produces two "toUserId[]" entries alongside `userId` and `userKey`. It should also confirm that `ApiHolder.getApi()` returns a working proxy whose calls emit a parsed `LoginRes` or `ApiResult` through the `Observable`.